The GUI screens' key handlers check for the Escape key by comparing against the bare number 256. That is hard to read and easy to mistype, and the same magic number appears in many screens. The check should name the Escape key, behaving exactly as before.

In SendPlayerScreen, m_7933_ compares the incoming key code to the literal 256. On a match it calls m_6915_ on f_91074_ and returns true, so Escape never reaches the superclass. Several sibling screens carry comments explaining that 256 means Escape, which shows the literal doesn't explain itself. LWJGL already provides GLFW.GLFW_KEY_ESCAPE for exactly this value. I'll import org.lwjgl.glfw.GLFW and compare against that constant. I prefer this to a local or shared constant because it is the standard name for the key.

Behaviour stays identical, since the constant equals 256. The branch body and the return value are untouched. The same substitution has to happen in every screen that overrides m_7933_, including the shared abstract base TexturedMenuScreen. A quick check is that Escape still closes the screen and other keys still fall through as they do now.